The in-progress conveyances screen is built on a fragment base class with unclear names (a.b.f.a.j) and overrides lifecycle methods called a(...) and v(). Its teardown also sets that base class's internal fields and its loader manager by hand. This is hard to read and easy to break. The screen should be a standard support-library fragment that uses the normal view-creation and destroy callbacks and the usual activity accessor. Its grouping should also use the LC id field that the saved-conveyance records now carry. Behaviour stays as it is: the list is grouped by LC and reloads when a completion broadcast arrives.

InProgressFragment extends a.b.f.a.j and builds its view in a(...). There it gets the context from e(), creates the ConveyanceDao, finds the empty-text view and the ExpandableListView, and registers completionReceiver for "Action_completed_InProgress" on that context. Teardown happens in v(). It tries to unregister the receiver, logs any failure, and then does the base class's bookkeeping directly: it sets G, fills M lazily through t.a(g, N, false) guarded by O, and calls a() on that loader manager (typed as S). None of these names say what they are. The fragment depends on base-class internals that should never be touched from a subclass.

The fix is to extend android.support.v4.app.Fragment and rename the overrides to what they are. a(...) becomes onCreateView, v() becomes onDestroy, and e() becomes getActivity(). All of that hand-written bookkeeping in teardown then becomes a single super.onDestroy() call, which the framework expects anyway. I could keep the odd base class and only add comments, but that leaves the field poking in place, and one wrong field would quietly break loader cleanup. The sibling fragments (OthersFragment, PendingConveyancesFragment, SummaryFragment) are moving to the same base class in the same pass, so this one should match. The S import becomes unused, and I drop it.

The grouping loop also changes. It reads conveyance.lcNo today, and it should read lcId. Probably SavedConveyancesPOJO carries lcId now, and I still need to check that field on the POJO. I keep the local name and the logic the same. A new group starts whenever the id differs from the previous key, and rows with an empty id are skipped. Equal ids therefore still have to be adjacent in the list. I update the comment to say lcId.

Edge cases: getActivity() can return null if onDestroy runs after the fragment has detached. The call sits inside the existing try/catch, so it is logged and super.onDestroy() still runs. The receiver is registered in onCreateView but only released in onDestroy, and the comment already says these must pair. I should check whether the view can be created more than once in a single fragment lifetime, and I shouldn't treat that pairing as settled. Both the registration and the release use getActivity(), so they target the same context as before.

A test should create the fragment under a host activity and check that the receiver is registered for "Action_completed_InProgress" after the view is built. It should then destroy the fragment and check that the receiver is gone and that no super-not-called error is thrown. Separately, it should feed the grouping a list with repeated and empty lcId values and confirm that the group titles and child counts come out as expected.